The search filter currently rewrites the adapter's shared `filteredItems` list from the Filter's background thread, while the UI may be reading that same list. This can cause inconsistent display or concurrent-modification crashes during typing. Filtering should compute its matches without touching the adapter's list. The displayed list should change only when results are published on the UI side.

Right now `performFiltering` runs on the Filter's worker thread. It clears `adapter.filteredItems`, appends every item from `adapter.allItems` whose lowercased name contains the lowercased prefix, and hands that same list object back as `results.values`. So the list the adapter is presenting is mutated off the UI thread in the middle of whatever the list view is doing. Returning it as the results object doesn't add protection either, since it is the same instance. The `synchronized (adapter.filter)` block in `publishResults` does not cover the worker-side mutation.

My fix is to collect matches into a fresh local `ArrayList` per run and return that. Then in `publishResults`, when `results.values` is non-null, I copy it into `adapter.filteredItems` with `clear` plus `addAll`. I copy rather than swap the reference, because other code probably holds onto `filteredItems` and keeping the same instance is less invasive. The null-prefix branch is left as it is. One edge case: `publishResults` already checks `results != null` after casting `results.values`. I'll keep my guard keyed on `filteredResults` and leave that check's ordering alone. A test should confirm that `filteredItems` is not modified until publish, and that an empty-match run ends with an empty `filteredItems`.